Rotating the device while previewing a broiler visit breaks the preview. The rebuilt screen no longer finds the selected entry, so it does not show the visit that was open. A rotation should keep showing the same previewed broiler entry.

In preview mode, when the intent carries the "Broiler" extra, the form does not read its entry from the intent. It parses it with Gson from the shared selectedBroilerFile. onDestroy clears that file without any condition, so it lasts only as long as the activity. A rotation destroys the activity and recreates it with the same intent. By the time the new instance runs its setup, onDestroy has already wiped the file, so the read probably comes back empty and no entry is loaded. The fix is to clear the file in onDestroy only when isChangingConfigurations is false. A real finish still cleans up, and a rotation leaves the file for the rebuilt instance to read.

I could instead pass the entry in the intent or keep it in saved instance state. That would bypass the shared-file design the preview already relies on, so I keep the file and only guard the cleanup. Both comments need updating to say a rotation rebuilds from the file. The visits test should preview visit 3, recreate the activity, and assert that the recreated form's broiler.id is still 3.